The market tick repository no longer compiles against the modules it depends on. The service layer, the river-data DAO, the API config and the duration enum now use different parameter names and accessors, and the repository still calls them the old way. Bring the repository back in line with those interfaces so the river chart data is still fetched, trimmed and stored as before.

The repository builds the river chart list by walking the fetched rows and stopping once the list size equals the count the duration enum asks for. It stores the rows through the DAO's insertAll, and it fetches data through realTimeServiceCase.getDtno: either the days missing since the latest stored row, or the whole history when the table is empty. The service interface now names getDtno's second parameter dtnoParamString, not paramString. Because the repository passes arguments by name, the call fails to compile. The same kind of drift affects the DAO, whose parameter is now list, not data. It also affects the enum, where the count is read through getDataCount(), and the config, where the full-history param string is a property, allRiverDataParamString.

I want to keep the named-argument style and only rename at each call site. Switching to positional arguments would hide the next rename instead of surfacing it. The behaviour has to stay identical: the size check still uses equality, and the diff-days path still uses getRiverDataParamString. A test should check three things. A long result is trimmed to exactly the duration's count. The empty-table path requests the full-history string. The stored rows match what was fetched.